The want-buy list shows the poster's avatar, but the avatar URL is built from a hard-coded shop host and does not follow the app's configured base URL. When the app points at another backend, such as the test backend, the avatars never load. The Robolectric job tests should also prove that avatars and other pictures actually appear, not just the text fields.

MyShoppingAdapter builds the avatar URL by hand from a fixed host, then "uploadfiles/", then the user's imagePath. Every other request follows the base_url resource, so the avatar in the want-buy rows breaks whenever the backend differs. The fix is to prefix with mContext.getString(R.string.base_url) instead of the literal. Adding a separate image-host setting would be another choice, but base_url already exists and the other images probably resolve against it too. That is worth checking while I'm in here.

The want-buy test seeds the poster with no avatar, so nothing would show anyway. In postWantBuy I set imagePath "seed/a5.jpg" through setUserUpdata right after signUp. I need java.util.Map for this. After checking the name I wait with idleUntil("avatar", shown(iv_avatar)). The image loader hands over in timed batches, so a one-off check would be flaky. The shown helper now lives in BrowseJobsTest, so it should move to AppTest where every test can use it.